In the statement list, rows sometimes show value cells that should not be there. When a row whose optional columns are filled scrolls off and its view is reused for a statement that lacks those values, the cells stay visible and still hold the previous statement's text. The result is stale or wrong figures under the wrong entry. Each statement row should show only the optional values its own statement carries, no matter which row the view last displayed. This matters because users read these rows as financial records and need to trust them.

In the statement row binding path of `StatementAdapter`, the four optional cells `firstValue`, `secondValue`, `thirdValue` and `fourthValue` are made visible, given text and styled only when `flagC0`, `flagD0`, `flagE0` or `flagF0` is set. Nothing resets them when the flag is clear. The same pattern holds further down for `textView15`, which shows `textL`. Because RecyclerView recycles holders, a holder that once showed these cells keeps them visible, with the old text, when it is bound to a statement whose flag is false. That is the stale data users see.

The simplest fix is an else branch on each conditional that sets the cell to `View.GONE`. I could reset all five cells at the top of the bind and let the true branches turn them back on. That would work too, but pairing each hide with its own show keeps every cell's visibility decided in one place and matches the code's existing structure. I choose GONE rather than INVISIBLE. The layout probably starts these cells hidden, since the code turns them visible explicitly, and GONE should match that initial state so a recycled row lays out the same as a fresh one. I still need to confirm the XML default. I don't clear the text, because a hidden view's text is overwritten the next time it is shown. The always-set fields such as `textView13` with `textM` need no change.

A test should bind one holder twice: first with a statement that has all the flags set, then with one that has them all cleared. It should assert that each optional cell, including the `textL` cell, is GONE after the second bind. A mixed case, with some flags on and some off, should check that only the flagged cells are visible and that they carry the current statement's text.